The input dialog no longer lines up with the reworked UI toolkit. The toolkit and form-item APIs have been renamed across the project, and the dialog still calls the old names, so it no longer builds. Two spots also need a behaviour check. The dialog's icon is handed to the menu setter instead of being set as the window image. Tapping the text field binds the back command rather than acting like a confirm key press. The dialog should build against the current API, show its icon properly, and behave consistently with the other windows.

The input form's constructor builds a grid container holding a spacer, a text area, a second spacer and a text field. It calls setMenu twice. The first call passes Toolkit.images[17], an image and not a menu. The second call passes AppState.menu and replaces whatever the first call did. The icon therefore never reaches the window as its image. The other window code in the project already uses setImage(Toolkit.ICONS[17]) for the same icon, and this form should match it.

The main reason for this work is that the toolkit's names have moved, and the form still uses the old ones. Window and FormItem already use the new names: getScreenWidth and getScreenHeight, getFontHeight in place of fontHeight, ICONS in place of images, appendText in place of wrapTextDefault, and setImage for a background image. In this form I have to switch to the following:
- createTextField and createPanel, replacing createTextItem and createBox
- getDefaultFontHeight, replacing getLineHeight
- getFontHeight, replacing getFontSize
- startEditing, replacing beginEdit
- finishWindow, replacing dispatchKey
- Toolkit.MAIN_MENU, replacing AppState.menu

The arguments stay as they are. The flags, the 2 and 100 sizes, and the shift by 2 for the top spacer all keep their values, so layout should not move. One thing still needs checking: that the renamed methods keep the same parameter order. This matters most for appendText, whose return value is used as the text area's requested height.

I could have added compatibility aliases in Toolkit to keep the old names alive. Window and FormItem have already moved over, though, and two names for the same thing would make later reading harder. Updating the call sites directly is the cleaner route.

The tap handler in handleAction needs a decision. Today, a tap on inputField that has flag 1, or that comes with event id 16, calls bindCommand(Toolkit.backCommand), and the tap is consumed either way. I plan to queue Toolkit.FIRE_KEY instead. A tap on the field then goes through the same key path as pressing fire. It no longer rebinds the soft command, which seems to be what this input dialog needs. The condition and the "return true" stay unchanged. The comment above the handler still talks about binding the back command, so its wording probably needs revisiting to match.

For edge cases, showText still clamps the height to at least a quarter of the screen. It also still caps it at the screen height minus twice the height of icon 28, so the form never covers the full screen. With only the array name changing, I expect the same numbers on a given screen. Each showing still clears the field, starts editing and moves focus to it. setInputText still sets the max length before the text, so an over-long value gets handled by the field.

For tests, I want to cover the following:
- The form compiles and builds its four children in order.
- Its image is icon 17 and its menu is the main menu.
- showText produces a height inside both bounds, for short text and for very long text.
- After showText, the field is empty, in edit mode and selected.
- Key 1 in onKeyPressed finishes the window.
- A qualifying tap queues the fire key and returns true.